The GDPR reminder dialog shown to existing users still opens the static info screen at a privacy anchor. That targets a section of the FTU static info fragment that no longer fits how the screen presents privacy settings. Pressing Next should simply open the static info screen with its privacy settings and then close the dialog, as before.

Today `showGdprReminderToExistingUser` builds a `HereAlertDialogBuilder` dialog. Its positive button calls `StaticInfoActivity.start` with `FtuStaticInfoFragment.Anchor.PRIVACY` and `false`, then dismisses the dialog. That ties this utility to an anchor enum inside the FTU fragment. The static info screen now offers the privacy settings directly, so scrolling to an anchor is no longer the right way to get there. I'll call the two-argument `StaticInfoActivity.start(activity, false)`, keep the `false` flag as it is, and drop the now-unused `FtuStaticInfoFragment` import. I'll also update the Javadoc so it says the screen opens with the privacy settings rather than at an anchor.

I still need to check that the two-argument `start` overload exists and behaves the same for the boolean. I also need to find any other callers that pass an anchor, because they would break if the anchor variant or the enum goes away. The title, the message from `DisclaimerTextCreator`, and the rest of the dialog setup stay as they are. A test should pin down that tapping Next launches `StaticInfoActivity` with the flag false and dismisses the dialog.